The tree view adapter builds several debug message strings that are never logged or used, in the indicator drawable code, in item selection handling, and in getView. They cost string concatenation on every row render and selection, and they clutter the code. I want these dead locals gone, with no change in what the adapter displays or reports to the selection listener.

In TreeViewAdapter, the branch that picks the indicator drawable builds a local msg from nodeInfo.getAbsolutePath(), isRoot() and hasChildren(), or a "null drawabue" variant. The selection handler builds one from nodeId and the path, and getView builds one describing convertView and position. None of these strings is passed anywhere, so each is pure concatenation work and noise. getView runs for each row that scrolls into view, so the waste there is not trivial. The fix is simply to delete the locals. Sending them to Log instead would add output nobody has asked for. The same kind of cleanup of unused timing strings and temporaries is happening in TreeModel, CremaApplication, CremaActivity and the remote service, so this file fits the same sweep.

Removing them must not change behavior. The indicator choice between expandedDrawable, collapsedDrawable and orDefaultDrawable(null) stays as it is. listener.onNodeSelected still gets position, nodeId and the absolute path. getView still fetches nodeInfo through getNodeInfoAt(position). One side effect to note is that the selection handler's msg line was calling getAbsolutePath() once before the listener call. That call is only a getter, so dropping it should be harmless. A test should check that the indicator drawables and the selection callback arguments are unchanged.